Several native bridge calls misbehave at the edges. Pasting when the clipboard is empty, or holds a non-text item, should still call the script callback, with "" for an empty clipboard. An intent URI that carries a selector can still name a specific target, when it should only reach activities that accept browsable links. Showing and hiding the activity indicator from the engine's GL thread can leave a dialog on screen if the calls run out of order. The notch check on older Xiaomi devices needs coverage. Each case needs a test.

Today `getCopyBoardValue` posts a runnable to the main looper. The runnable takes `clipboard.getPrimaryClip()`, reads `getItemAt(0)` and calls `getText().toString()`. A null clip throws inside that runnable. So does an item with no text, because `getText()` returns null. Either way the script's paste callback never runs. The fix is to treat a missing or empty clip as an empty item and use `coerceToText(mContext)`. That gives "" for an empty clipboard and a text form for URI or intent items. The clipboard test should paste before anything is copied and expect `onPaste("")`. It should then copy the quoted string and expect both calls in order, so the original escaping check still holds.

In `openApp`, the parsed intent gets the BROWSABLE category and its component is cleared to keep it implicit. `Intent.parseUri` also honours a `SEL;` section, and the selector it builds can carry its own component. Clearing only the outer component therefore leaves a route to an explicit target. I will clear the selector as well rather than try to check what it names, because the aim is simply "implicit and browsable". The test feeds a URI with `SEL;component=...`, asserts that the started intent has no selector, and counts a third `onOpen(1)`. Nearby, the `ActivityNotFoundException` branch calls `callJSFun` with `callbackFunName`. I am guarding that call against a null name, since a caller may probably pass none.

For the activity indicator, `showActivityIndicator` returns early if `mIndicatorDialog` is set, and otherwise builds the dialog on the UI thread. When a script calls show and then hide from the GL thread, hide probably runs before the posted show has made the dialog. Hide then finds nothing to dismiss, and the dialog appears afterwards and stays. The fix is to post hide to the UI thread too, so the two run in call order. I still need to look at how hide touches `mIndicatorDialog` today. The test runs show-then-hide in one GL-thread call and expects the latest dialog not showing. It also runs two shows followed by a separate hide and expects every shown dialog to be closed. That second case pins down that a double show never leaves an orphan dialog behind. To call the helper from here, `SdkTWUtilTest.fromGLThread` has to become package-visible.

For the notch, the existing test only covers the case where there is no display cutout. I want it to also cover a pre-P device (SDK_INT forced to O_MR1) whose manufacturer is Xiaomi and which has no MIUI notch property. In that case `hasNotchInScreen` must still return false. The test sets those values through `ReflectionHelpers` and `ShadowBuild`. I still need to confirm how the current code reads that property and that a missing value does not count as a notch.

One more edge sits in the same class. The asset reader calls `in.read(buffer, 0, length)` once, and a single read may return fewer bytes than `available()` reported. It also never closes the stream. Wrapping the stream in try-with-resources and using `DataInputStream.readFully` fixes both while keeping the step-by-step log message.

The tests should pin down the observable results. For the clipboard, the exact script strings, including the empty one. For `openApp`, a null selector on the started intent. For the indicator, no dialog left showing after GL-thread sequences. For the notch, false on a Xiaomi O_MR1 device without the property.